Java callers of the progress-dialog helpers in CommonUtils have to go through the companion object's extra hop to show or dismiss the shared progress dialog. That is awkward and inconsistent with other Kotlin utilities now being made directly callable from Java. Java code should be able to call these helpers as plain static methods on CommonUtils.

Today dismissProgressDialog, showProgressDialog and showProgressDialogWithContext sit in CommonUtils' companion object with no JVM static annotation. Kotlin therefore compiles them as instance methods on the companion, and Java has to write CommonUtils.Companion.showProgressDialog(...). The same pattern is being fixed in other utilities, such as MpaNetworkUtils, FraudScamReminderMgr and ScanAgent's getInstance, so marking these three with @JvmStatic keeps things consistent. It also avoids rewriting call sites or moving the functions out of the companion. Their behaviour stays as it is: showProgressDialog does nothing while any dialog exists, and showProgressDialogWithContext reuses and reshows an existing dialog that the back key cannot cancel.

The Companion accessors still exist after the annotation, so Kotlin callers and any Java code already using Companion keep compiling. Java call sites probably want to switch to the static form, which still needs a look across the project. A compile-level check that CommonUtils.showProgressDialog(activity) and CommonUtils.dismissProgressDialog() resolve from Java is the main thing to pin down.